After an edit that empties the row the caret is in, the caret can be left at a stale position in that row, so the next keystroke or drawing goes wrong. The caret should be placed validly again after every edit, and the view should be redrawn once, not repeatedly.

Right now `edited()` in AmCanvas cancels the selection and sets Undo and Redo from the editor's two stacks. It then sets `caretToScreen`, marks the contents changed and calls `frame.refresh()`. Nothing re-validates the caret, so if its row was emptied, `noInRow` can point past the row's end. The cheapest fix is to call `caret.setRow(caret.row, caret.noInRow)` whenever `caret.row` is not null, which probably clamps the caret to what the row now holds. The null check matters because the caret may not be in a row at all.

The same two Undo/Redo lines appear in AmMenu's undo/redo handler, in `forNewContents` and here. I'm moving them into one `forStacks()` on the menu bar and calling it from each place. I also want to drop the explicit `frame.refresh()` calls in `edited()` and in the key handler. I still need to confirm that `setChanged(true)` or the surrounding path already triggers the redraw. A test should empty the caret's row, then check that the caret is valid and that Undo/Redo are enabled correctly.